Inside the static helper `admobBannerCall`, the banner view is stored in a local variable named with the `m` prefix. That prefix normally marks a member field, so readers may assume a shared field. Rename the local to fit its real scope, with no change in behavior.

`admobBannerCall` builds a new Facebook `AdView` on every call using the `fbBanner` string and `AdSize.BANNER_HEIGHT_50`. It registers the test device, adds the view to the passed `LinearLayout`, and calls `loadAd`. It also attaches an `OnAttachStateChangeListener` whose detach callback calls `destroy` on that view. The variable is a final local that the anonymous listener captures. Even so, it is called `mAdView`, and that `m` prefix suggests one instance field reused across calls, which is false. The comment already says each call makes a new view.

I'm renaming it to `adView` everywhere it appears: the declaration, `addView`, `loadAd`, the listener registration, and the `destroy` call inside the callback. It must stay `final` so the anonymous class can still capture it. Making it a real field would be wrong, because separate calls would then overwrite each other's view. Nothing outside the method can refer to a local, so no other code changes. Behavior stays identical, so a successful compile is the only real check.